In the course detail share dialog, choosing WeChat Moments or QQ Zone does nothing. The dialog closes and a progress dialog appears, but nothing is shared and no success or failure message follows. Both options should actually share and report the result, like the other platforms.

In `ExtractCourseDetails`, the Moments branch and the `"KJ"` (QQ Zone) branch fill in the `ShareParams`, dismiss the dialog and call `Utils.showProgressDialog`. They never hand `sp` to a platform. Because no share starts, the `PlatformActionListener` callbacks never run, so the user gets no feedback. The fix follows the pattern that already exists for a working platform: call `ShareSDK.getPlatform` with `WechatMoments.NAME` or `QZone.NAME`, register `this` as the listener, then call `share(sp)`. This needs the two new imports.

There are several paths to cover: the bargain path, where the share call must come after the `shareType` if/else has filled `sp`; the `"Distribution"` category; and the plain course share further down. Missing any one leaves that option silent.

For the test, after the existing QQ check I reset `ShadowToast`, reopen the buy dialog and tap `iv_bargaining`. Then I tap `ll_moments_share` and wait for "分享失败". With no client installed, the failure callback should fire, which proves the share now really starts. A similar check for QQ Zone would also be worth adding.